The APS config remote interface only lets callers see RemoteException when fetching or reloading APS data for an NE. A failed device operation can't be told apart from a transport problem. Clients need to get the shared operation-failure exception from getAllAPSData and reloadAllAPSData, like the other FCAPS remote interfaces.

Right now APSConfigIntf declares getAllAPSData and reloadAllAPSData with only RemoteException in their throws clause. The bean therefore has no checked way to report that the NE-side fetch or reload failed. It can either wrap the failure in a RemoteException or swallow it and return a partial Hashtable, and the client can't react sensibly to either. The other FCAPS interfaces (POSPortIntf, ACLManagementIntf, ATMManagementIntf) are being moved to also throw com.talvazo.neoems.shared.OperationFailedException, and VLANManagementIntf already uses it. So I'm reusing that existing exception rather than defining an APS-specific one.

I'll add the import and widen both throws clauses. The bean class that implements these methods probably needs its matching signatures checked, and it may need to throw the exception where it currently hides errors. Any client that calls these methods now has to catch or declare OperationFailedException, or it won't compile, so those call sites still need a look. A test should pin down that a failed NE fetch reaches the client as OperationFailedException and not as RemoteException.